The passenger map sheet opened from a home screen passenger row misbehaves around its lifetime. With location allowed, it should follow the device through exactly one location client while open and leave none once closed. It should copy the passenger's avatar to the gallery only when the user taps the picture, then open the image viewer, instead of on every opening. Offline, it should stop retrying and stop toasting "No internet connection. Retrying..." once closed. Today these behaviours leak battery, clutter the gallery and pester the user after the sheet is gone, and no test guards them.

The passenger tests cover opening a row and accepting or refusing a passenger, but nothing about what the sheet does to the device while it is open or after it closes. I suspect the sheet behaves like the product sheet and the journey screen. It probably starts location updates without removing them on close, or adds a new client on each refresh. It probably writes the avatar to the gallery as soon as it loads. Its offline retry loop probably keeps rescheduling itself after dismissal. I still need to confirm each of these in the sheet's code. The fix belongs in the sheet and its helpers. This file's job is to pin the wanted behaviour so it can't quietly regress.

For location I grant ACCESS_FINE_LOCATION on the application and read the GPS_PROVIDER update listeners from the shadow LocationManager. I take a baseline count first, because other parts of the home screen may already be listening, and compare against it. Opening the sheet through the existing openRow helper should add exactly one listener. Dismissing it and idling one step through Host.idle should bring the count back to the baseline. Measuring against a baseline rather than an absolute zero keeps the test from depending on what else runs. The journey test does use absolute counts, because there the activity owns everything.

For the gallery I count insert statements on the shadow ContentResolver. Opening the sheet must not change that count. Tapping R.id.image must add exactly one insert and start ImageViewerActivity. Before the tap I drain every pending started activity, so the next started activity I read is the one the tap caused and not something left over from opening. The same pattern goes into the product sheet test, which keeps both sheets consistent.

For retries I stop BackendServer and wrap the body in try/finally so the server restarts even if an assertion fails. That matters because other tests in the class share it. I click the first passenger card, idle, and check that the retry toast "No internet connection. Retrying..." appears, which shows the loop is actually running. Then I find the sheet by its "Passenger: " + ride tag, dismiss it and reset ShadowToast. I idle well past several retry intervals, twelve steps, and expect no toast at all. Resetting the toasts before waiting is the key detail: without it, the toast from before the dismissal would mask the result.

Alongside this, the sheet has to tie its location client, its pending retry callbacks and any image work to the view lifecycle, tearing them down on destroy or dismiss. The avatar save has to move from the load path into the click handler on the image view. The journey and history tests are changing too. They build their activities through ActivityController so they can drive pause, stop and destroy, and the journey test checks that the clients are released there as well.